Several shared fields in the game code have names that hide what they hold. The player's running score sits in a field called `spareIndex`. The font code stored with each level label sits in a byte array called `scratchBytes`. Anyone reading the high-score check or the level-loading code has to work out the meaning each time. The fields should be named for what they are, and behaviour should stay exactly the same.

The menu class compares `((ModeCanvas)game).spareIndex` against `highScore` when a game ends, and it copies that value into `highScore`. So the field is the score, not an index. The level loader reads an unsigned byte count, then fills `scratchBytes` and `labels` side by side, one byte followed by one UTF string per entry. The comment on that loop only says "a byte followed by its string", which tells nothing. The byte is the font code used to draw that label. I'm renaming the fields on ModeCanvas to `score` and `labelFontCodes`, and updating the high-score branch and the loader loop to match. The comment will say "font code".

Other code has to change with it. GameScreen sets and restores the field when a game starts and when a save is loaded, and the tests read `game().spareIndex` directly, so all of those move to `score`. In GameScreen, the status labels and the falling-block vector (`pushables`, now `fallingBlocks`) also get clearer names. SaveTest reaches that vector by its field name through reflection, so the string inside the test must change too, or the test breaks while everything still compiles. The existing assertions on score values (0, 20 and 30) should keep passing unchanged, and that shows nothing but the names moved.